Every bottom sheet that calls FlexbenTransactionsDateTimeDetails passes the same four values under different argument names, such as dateTitle, titleDate, labelDate or dateLabel. The call sites should use one consistent naming so they line up with a single signature and stay easy to read and maintain.

ProviderDetailsBottomSheetContent currently calls FlexbenTransactionsDateTimeDetails with dateTitle, date, timeTitle and time. Other sheets use their own sets: titleDate/dateValue in the reimbursement sheet, labelDate/dayAndMonth/labelHour/hour in the pension fund sheet, and a mix of named and positional arguments in the conversion sheet. The composable is being settled on generic names, dateTimeLabel1, dateTime1, dateTimeLabel2 and dateTime2, so every caller has to move to them or it will stop compiling. The generic names make sense because the two slots are just label/value pairs, not bound to date and time. The preview's FlexbenTransaction fields are also being renamed, for example amount to amountUnit and created to insertDate.

Here I rename the four named arguments. The values stay the same: the uppercased generic_date and flexben_activities_hour strings, transaction.formattedDate and transaction.formattedTime. Order matters most in the conversion sheet. It passes positional values there, so I name all four arguments to keep it safe against reordering. A compile across every caller is the real check. A screenshot or preview test should pin down that the date and time still land in the right slots.